Several utility methods in MKUtils and SM2Utils put a result in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The redundant temporaries should go, and every method must return exactly what it returns today.

In MKUtils, the method that decodes a public key picks a formatted byte array and passes it to sm2.getEccCurve().decodePoint. It stores the result in decodePoint and then returns it. The method that builds an ECCPoint does the same: it makes a new ECCPoint from two ASN1Integer values, holds it in eccPoint, and returns it. SM2Utils.validSM2ECCurvePoint stores the result of validatePoint in ecCoords inside its try block before returning it. None of these locals is read anywhere else, so the fix is to return the expression directly. I prefer that to renaming the variables or adding comments, since the temporaries carry no meaning. Other files probably have the same pattern, so I'll sweep them too.

The behaviour has to stay identical. In validSM2ECCurvePoint the direct return stays inside the try, so any exception from validatePoint still leads to null. Existing tests for decoding, validation and ECCPoint construction should pass unchanged. A test on validSM2ECCurvePoint with an off-curve point returning null would pin down the one spot where moving the return could matter.